When the server answers the login request or the branch list request on the login screen with an HTTP error status such as 500, the app crashes instead of telling the user. It should show the same network error message it already shows when no answer arrives, so a failing server does not crash the app.

Today both onResponse callbacks in LoginActivity call response.body() and use the result right away: isSuccess() for login, and the branch data after cityData.clear() for branches. Retrofit hands an error status to onResponse, not onFailure, with a null body, so the first dereference throws. The fix is a null-body check at the top of each callback. It shows the network_error string through App.show_status with status 2 and returns early. I check for a null body, not response.isSuccessful(), because the body is what the code actually depends on. This treats an error status the same way as no answer. For branches, the early return also means cityData is not cleared, so the list the adapter points at keeps what it had.

The same missing check probably exists in the splash screen's QR check callback, so that needs the same guard. In the tests, a 500 should give the network_error toast for login, for the branch load when the activity starts, and for the QR scan. After a failed login, App.main_user must still be null and no activity may start.